The storage-permission result in RecommendAwardActivity is still routed through the annotation-generated PermissionsDispatcher class. Similar screens now route it through a per-screen permission helper. This screen should match them, so that granting, denying or never-ask-again still calls shareWithPermission or the matching handler.

Today onRequestPermissionsResult calls super, then passes requestCode and grantResults to RecommendAwardActivityPermissionsDispatcher.onRequestPermissionsResult. That dispatcher picks shareWithPermission, the denied handler or the never-ask-again handler. VideoDetailActivity and UpdateVersionFragment are being moved onto hand-written helpers, VideoDetailPermissionHelper and UpdateVersionPermissionHelper. Leaving this activity on the generated dispatcher would keep two mechanisms in play.

I'll point the call at RecommendAwardPermissionHelper.onStoragePermissionResult with the same arguments. The name follows VideoDetail's onStoragePermissionResult, and I'll update the comment to say "permission helper". The annotations such as @OnShowRationale stay where they are. The helper has to use the same request code as whatever starts the request, so the place that triggers sharing probably has to move to the helper too, as it does in VideoDetailActivity. I still need to check that. A test should cover all three outcomes (granted, denied, never-ask-again) and an unrelated request code that calls nothing.